Every Robolectric test that needs a logged-in merchant repeats the same sign-in setup in its setUp. It initialises SharedPreferenceClass, stores the "dokaanToken" value with a "Bearer " prefix, and calls NewOTPActivity.setPREF_PhoneNumber. That duplication is easy to get subtly wrong and painful to change if the app's notion of "signed in" evolves. Tests should be able to sign in a merchant in one call, given a token and a phone number.

In AppLockPasscodeTest's setUp, after Harness.server() and grabbing the application, I seed a merchant on StandInServer and then hand-roll the session in three steps. I call SharedPreferenceClass.getInstance(app), write "Bearer " plus the token under "dokaanToken", and set the phone number through NewOTPActivity. Many test classes do exactly this with only the token and phone varying. For example, ChooseOrderTypeTest and the order-detail tests pass "03001234567", while others pass "923001234567". So the knowledge of how the app stores a session is scattered everywhere.

I'll put a signIn(token, phone) on Harness, which already owns server setup, and have each test call it. The prefix and key name then live in one place. Callers pass the raw token, and the phone is passed through unchanged so each test keeps its current format. It probably needs to get the application itself, since some callers, such as ChooseOrderTypeTest, hold no app field. Once setUp stops using them, the NewOTPActivity and SharedPreferenceClass imports can go. Existing assertions in these tests should keep passing unchanged, which confirms the helper matches the old behaviour.